The snapshot fields in PlayerMovementCommand have confusing names. The fields holding velocity vectors are named as if they held "physics" in general, while a separate field really does hold the physics state component. The previous-state snapshot of that component is also misspelled as "PhysicState", so it does not match its "next" counterpart. Anyone reading the undo/redo logic has to stop and work out which field holds what. I want the private fields renamed so each name says what it stores and the previous/next pairs match. Behaviour must stay exactly as it is.

The command keeps two sets of private snapshots. The "previous" set is captured in execute() before the dead check, so undo() can restore it. The "next" set is captured in undo(), so a later execute() can redo. Each set holds a position, the PhysicsComp velocity, the BasePlayerState, and a copy of PhysicsStateComp. The velocity fields are called nextPhysics and previousPhysics, which is easy to confuse with nextPhysicsState. The previous component copy is called previousPhysicState, which breaks the pattern that nextPhysicsState sets. The names are the whole problem. The logic is fine.

I'll rename nextPhysics to nextVelocity, previousPhysics to previousVelocity, and previousPhysicState to previousPhysicsState. Naming by content makes the pairs line up: position, velocity, state, physics state. I'm not folding the four fields into one snapshot data class. That would tidy things further, but it changes the structure of execute() and undo() for a task that only asks for clarity. Every field is private, so the renames only touch this class. Each use needs updating: the redo branch that assigns physicsComp.velocity, the snapshot writes before the dead check, the isDead check itself, and the capture and restore calls in undo(). The .cpy() calls and the !! assertions stay exactly where they are. The ordering also stays the same, so the snapshots are still taken before the dead return, and undo() still has values after execute() returns false.

Nothing should change at runtime. The existing undo/redo tests are the main check, and it helps to confirm they cover a few cases. Execute then undo should restore position, velocity, state and physics state. Undo then execute should restore the post-move values. A dead player should make execute() return false while undo() still works without a null assertion failure.